The item picker's Done and Test buttons copy the section fragment's own dialog listeners line for line, so the two can drift apart. Both screens should share one behaviour: Done returns the chosen launch as the "launch" result and closes the screen; Test runs it and leaves the dialog open.

Today the Done listener, SectionFragment$1, dismisses the dialog and calls this$0.finishWith(option.launch). That helper on SectionFragment sets RESULT_OK with an Intent carrying the "launch" extra, then finishes the activity. PickerDoneClickListener and PickerTestClickListener repeat the same two behaviours against ItemGroupPicker, through picker.finishWith and LaunchUtils.launch. I want one implementation. I could keep finishWith and leave the picker listeners as they are, but then the copies remain. Instead I'll make SectionFragment$1 and SectionFragment$2 non-final and have the picker listeners extend them, passing picker and item to super. How those constructors take the picker's types still needs a look.

Once Done writes the result itself through this$0.requireActivity(), finishWith has no callers, so it and its Activity and Intent imports come out of SectionFragment. The doc comment about the "launch" result moves onto the listener. requireActivity throws if the fragment is detached; I expect a dialog click to happen only while the fragment is attached. A test should check that Done dismisses the dialog, sets RESULT_OK with "launch" equal to the option's launch, and finishes the activity. It should also check that Test leaves the dialog showing.